The main fragment's binding is built on a home-grown base class rather than the AndroidX data binding runtime. Because of this, the generated mapper cannot create it the standard way. It reaches into the included loading_state binding's internal fields, and its lifecycle owner is limited to one concrete fragment type. The main_fragment layout also now has a container for pinned ads that the binding does not expose.

The binding should behave like any other library binding. It should be created through the mapper, accept its loading-state LiveData as a variable, take any lifecycle owner, and give access to the pinned-ads container.

Today MainFragmentBinding extends DataBinderBase. Its constructor takes only the root view and fills a hand-sized five-slot array through a static DataBinderBase.mapBindings, using a MultiTypeHolder whose primary, secondary and tertiary arrays are cast and written directly. It drives the included LoadingStateBinding by touching that child's internals. It sets parentBinding, writes pendingFlags under the child's monitor, assigns loading, and calls notifyChange and requestRebind itself. The splash ad checks go through Delay.findChildViewById and Preconditions.throwNullPointerException followed by throw null. setLifecycleOwner takes a MainFragment, and onFieldChange has a two-argument shape.

None of this fits the mapper, which needs to construct main_fragment from a DataBindingComponent and a view when the tag is "layout/main_fragment_0". The loading_state include is now a LoadingStateBindingImpl that keeps its dirty flags private and offers setLoading and invalidateAll instead. Once the child works that way, the old approach of reaching into its fields no longer has anything to poke.

I'll move the class onto ViewDataBinding and use its own machinery. The constructor becomes (DataBindingComponent, View) and calls super with one observable field. It gets its slots from mapBindings(component, root, 6, …), with IncludedLayouts.setIncludes for the loading_state include in slot 2. It then uses setContainedBinding and setRootTag instead of hand-wiring the parent link and the dataBinding tag. The child is refreshed with invalidateAll, and executeBindings pushes the new value through setLoading.

For the variable side I'll add invalidateAll (pendingFlags = 2 plus the child's invalidateAll) and setVariable for id 2. I'll also add setLoadingState, which registers the LiveData at local field 0 via updateLiveDataRegistration. That field matches the index onFieldChange already filters on. setLoadingState also ORs in flag 1 and calls notifyPropertyChanged(2). onFieldChange gains the fieldId parameter and setLifecycleOwner takes a LifecycleOwner so both override the library methods. I could keep a compatibility layer over the old base class, but that would keep the private-field coupling, so I prefer the library path.

The pinned container goes in as slot 5, mapped from R.id.pinned and exposed as a FrameLayout field. That is why the slot count must rise from five to six: the array has to cover the highest index in VIEW_INDEX_MAP and VIEW_INCLUDES, or slot 5 would fall outside it. The splash ad checks keep the same "Missing required view with ID:" message but throw a plain NullPointerException through ViewBindings.findChildViewById.

The old code null-checked the child before linking it and then dereferenced it unconditionally anyway. I keep assuming the include is always present, since the layout probably guarantees it. Elsewhere, the mapper's case for this layout has to construct this class with the component and view. MainActivity and other callers of setLifecycleOwner or the old constructor probably need a look.

A test should inflate main_fragment through DataBindingUtil and check three things. The result should be this binding, its pinned container should be non-null, and setVariable should return true for id 2 and false for other ids. Setting a MutableLiveData and posting true or false with a lifecycle owner attached should flip the loading_state root between VISIBLE and GONE after executePendingBindings. The test should also check that the include receives the same lifecycle owner.